The item_track binding class, like the other binding classes in the databinding package, does not work against the Android data binding library. It extends and imports single-letter types (j, d, j.b), calls methods named a, f, b and c, and looks up view ids through R.IdRes. None of these match the library or the generated resource class, so the package probably fails to build. I want this class and its siblings to use the library's real names and the standard R.id ids. The view slots, casts, tag check and dirty-flag behaviour should stay exactly as they are.

Right now ItemTrackBinding extends a type called j and takes a d as its binding component. It keeps its includes as a j.b and registers six ids through R.IdRes into sViewsWithIds, at slots 1 to 6. The constructor calls a(...) with five arguments to get a seven-element array and fills the fields from it. It then calls a(root) with one argument and marks itself dirty. The overrides are named c() and b(), and markDirty calls f() once the lock is released. These names are unclear and do not line up with the data binding API. R.IdRes is probably not a real nested class of the generated R either, where ids live under R.id.

The fix is to say what each name means, using the library's own vocabulary. j becomes ViewDataBinding and d becomes DataBindingComponent. j.b becomes ViewDataBinding.IncludedLayouts. The five-argument a becomes mapBindings, and the one-argument a becomes setRootTag. c becomes hasPendingBindings, b becomes executeBindings, and f becomes requestRebind. Every R.IdRes lookup becomes R.id. I could add a thin local subclass or some aliases that keep the short names and forward to the library. That would leave every binding class carrying opaque names and hide the contract that the @Override annotations are meant to check. Renaming in place is smaller and lets the compiler verify each override against the real base class.

The trap is the overloaded a. The two calls look alike but do different jobs, and swapping them would either fail to compile or tag the root wrongly. The slot numbers must not move. tvCreateTime stays at 2 here even though it sits at 4 in ItemThemePostBinding, and the array size stays 7, which is six ids plus the root. The casts stay as they are, so a layout that puts a non-ImageView at ivMap still throws ClassCastException. executeBindings must keep its protected visibility and its snapshot-then-reset under one lock. bind keeps its exact "layout/item_track_0" tag check. Comments that mention f() should name requestRebind() instead, so they stay accurate.

This cannot be done for one class alone. ItemThemePostBinding, ItemWeiboCommentBinding and ItemPostCommentBinding need the same treatment, along with the other binding classes in the package. In each one the slot maps and counts should be kept and only the names changed. Any caller that invokes c(), b() or the short-named type directly probably also needs a look.

A test should inflate item_track, construct the binding, and check that each field points at the view with the matching id. It should check that hasPendingBindings is true straight after construction, and that rootLayout has its tag cleared. The bind method should reject a view whose tag is not "layout/item_track_0" and name the bad tag in the message. A similar check on ItemThemePostBinding would catch any slot mix-up between the two layouts, since they share tvCreateTime.